The HomeActivity tests repeat themselves. The SHA and MD5 tests each carry the same three steps to check that decryption is refused for a one-way hash: pick "Decryption", read the toast, and confirm the selection falls back to "Encryption". The start helper also returns the activity, but every test ignores that value and uses the field. Tidy the test class so each refusal check is a single readable statement and the helper's signature matches how it is used. Test behaviour and coverage stay the same.

Right now start() builds the launcher activity through Robolectric, stores it in the home field, idles the main looper and then returns home. Every test reaches the activity through the field. The tests I'm looking at call start() on its own line and drop the return value, so the return only suggests there are two ways to get at the activity. I'll make it void. I still need to check any other tests in the class for a caller that uses the return value before I change the signature.

The SHA test and the MD5 test both end with the same three statements. They select "Decryption" on home.type, assert that ShadowToast.getTextOfLatestToast() equals a message, and assert that the spinner went back to "Encryption". Only the message text differs: "SHA Is An One Way Hash Algorithm, Cannot Be Decrypted" in one and the MD5 wording in the other. I'll pull these into a private helper that takes the expected toast text. The helper goes next to select() and pick() and uses the home field, which is why start() no longer needs to return anything. The other option is to parameterise the whole test over the algorithm, but the two tests check different digests in different ways: exact equality for MD5 and SHA-224, and prefix checks for SHA-384 and SHA-512. Parameterising would blur that, so a small helper is the lighter fix.

The assertions must stay in the same order and keep the same strings, so the tests still pin the exact toast wording and the snap-back to "Encryption". This is a pure refactor. Nothing in the app changes on this side, and the tests should pass or fail exactly as they do now.